The question-details screen no longer builds against the current shared code. It imports `ErrorPageUtils` and `ToastUtils` from packages they no longer live in. It also drives the pull-to-refresh layout and its custom header and footer through calls the current widgets don't offer.

The screen should build again and behave as before:
- pulling down refreshes the question,
- pulling up loads more answers,
- both indicators stop shortly after the data arrives,
- the header and footer show their title and subtitle hints.

The sibling detail screens need the same fix so they all stay consistent.

Right now `YewenQuestionDetailsActivity` registers its refresh and load-more callbacks through two overloaded `a(...)` calls on `SmartRefreshLayout`, picked only by argument type. Its `finishRefresh()` calls `c(200)` and `d(200)`, whose meaning is unclear from the names. I read them as probably ending the refresh and the load-more after a 200 delay, since they sit together in `finishRefresh()`. The header and footer hints go through `setHintText`, and two imports point at `com.dortavel.common.utils` and `com.dortavel.utils`, where those helpers no longer resolve.

The fix is to move the imports to `com.dortavel.common.util.ErrorPageUtils` and `com.dortavel.util.ToastUtils`. I'll use the layout's descriptive API: `setOnRefreshListener` and `setOnLoadmoreListener` for registration, and `finishRefresh(200)` and `finishLoadmore(200)` for completion. The header and footer text calls switch to `setTexts` with the same title and subtitle arguments. I'm choosing named methods over adding thin wrappers or keeping the terse overloads. Named calls make the intent readable and don't depend on overload resolution to choose the right listener. I'll keep the same 200 delay and the same refresh-then-load-more order, so timing doesn't change. I leave `UserManager` and `AppHelper` on their current imports unless the build says otherwise.

`YewenAnswerDetailsActivity`, `ArticleDetailNewActivity` and `CommentDetailActivity` follow the same pattern, so each one gets the matching rename. Where they use the no-argument `l()` and `m()` completions, I'll swap those for the no-argument `finishRefresh()` and `finishLoadmore()`. Other importers of the moved util classes need a look too.

A check should confirm four things:
- the screen compiles,
- a pull-down reaches `getPresenter().refresh()` and a pull-up reaches `loadMore()`,
- both indicators settle after the presenter calls `finishRefresh()`,
- the header and footer display the strings passed in.